ReplenishmentEvent actions are posted and matched as bare integers (100, 101, 201, 5, 8, 301, 302, 303…) across fragments and adapters. The meaning lives only in comments, so senders and subscribers drift out of sync easily. Give each action a readable name that every sender and receiver shares.

Right now this fragment's page-change handler posts `new ReplenishmentEvent<>(100)` for position 0 and `101` for position 1. A comment explains that subscribers depend on those values. The list fragment's `onEvent` switch matches the same literals to call `refreshList()`. Nothing ties the two sides together except the numbers themselves. A typo on either side would fail silently, and a reader has to hunt down comments to learn what 100 means.

I'll put named int constants on ReplenishmentEvent, such as ACTION_REFRESH_UNPOST_LIST and ACTION_REFRESH_POST_LIST, and use them here and at every other post and case site. An enum would be stronger, but getAction() returns an int and the switch statements need compile-time constants. Static final ints avoid changing the event's shape. Each constant must keep its current value, because this is meant to be a pure rename with identical dispatch. A test should check that the constants equal the old literals.